In the backup-finished screen, the check for whether an installed app requests all-files storage access compares against a hand-typed permission string. A typo there would fail silently and hide the app. The check should use the platform's own permission name, matching cleanups elsewhere in the project.

Right now BackupFinishedFragment reads info.requestedPermissions. It first guards against a null array, which apps that declare no permissions report. It then checks whether the array contains the literal "android.permission.MANAGE_EXTERNAL_STORAGE". If it does, it adds a package-only intent for the dialog to resolve later. The literal works, but nothing checks it at compile time. If it were misspelled, the condition would just never match. I want to swap it for Manifest.permission.MANAGE_EXTERNAL_STORAGE, which means adding an import of android.Manifest. That fits the other places being moved to framework constants, such as Intent.ACTION_MY_PACKAGE_REPLACED and the FirebaseAnalytics event and param names.

The constant has the same value as the literal, so behaviour should stay the same. The null guard and the intent logic stay untouched. The one thing to confirm is that the compile SDK defines this constant, since it was added at API 30. It is a compile-time constant, so it is inlined and the minimum SDK doesn't matter. A test would only need to show that an app requesting this permission still gets its intent added, and that an app with a null permissions array is still skipped.